Two unrelated classes are both called ActionClickListener, one in app.clicks and one in app.listeners. The name says nothing about what either one does. Someone reading ClearAppClickListener cannot tell that the "No" button just closes the sheet. Each class needs a name that says what its actions do, and every caller and doc comment should match.

In ClearAppClickListener, the bottom sheet's txt_no button gets an ActionClickListener built with the dialog and action 1. That same class, with action 0 and a MainFragment, handles the Sensex price tap. Its constructor just stores an Object target and an int action, so the behaviour depends on what the caller passes in. Because app.listeners also has a class named ActionClickListener with unrelated sign-up and fifty-fifty kinds, the shared name is ambiguous as well as vague. I'll rename the app.clicks class to SensexOrDismissClickListener, which names both of its branches. Splitting it into two classes would be cleaner, but that is a behavioural refactor and I want a pure rename.

Here I only change the import, the constructor call and the class doc comment; the arguments (bottomSheetDialog, 1) stay the same. Other code needs the same update: MainFragment, the HomeActivity exit dialog and the NiftyClickListener comment. The app.listeners class gets its own name, SignUpOrFiftyFiftyClickListener. Nothing should change at runtime, so the check is that the build compiles and tapping No still dismisses the dialog.